Several SQL forms against MongoDB give wrong or missing results today. `COUNT(*)` in a JOIN query without GROUP BY returns no count column. An aggregate such as `MAX(qty)` without GROUP BY does not collapse the rows into one. A JOIN whose ON clause uses `>` or `<` runs silently as an equality. A grouped column with an alias is rejected unless GROUP BY repeats the alias. An UPDATE with no WHERE does not reliably update every document. All of these should behave as SQL users expect, or fail with a clear message.

In the SELECT translation, `aggregate` is turned on by GROUP BY, by joins, or by an accumulator function. The `$group` and `$project` stages are built only inside `if (groupBy != null)`. After that block, the count handling writes `$sum: 1` into `group` and the alias into `project` anyway. Without GROUP BY those two objects never reach the pipeline. So a count in a JOIN-only query produces no count field, which the existing comment admits. An accumulator such as `MAX(qty)` with no GROUP BY likewise never gets a group stage. I want one flag, `accumulate`, set beside `aggregate = true` wherever an accumulator function is accepted. The group block should then run when there is a GROUP BY, a count, or an accumulator. Without GROUP BY, `_id` becomes null so every row falls into a single group. That is the standard MongoDB idiom and keeps the rest of the block unchanged.

Entering that block with no GROUP BY means the loop over `groupBy.getGroupByExpressions()` must tolerate a null `groupBy`. Iterating an empty list is the smallest fix. A plain column selected next to `COUNT(*)` with no GROUP BY then never counts as contained. That probably leads to the same error path as an ungrouped column today, which is the right answer. The comment on the count handling also needs rewording, since the objects are now always in the pipeline by the time they are mutated.

The containment check itself is too strict. It compares the GROUP BY column only against `columnAlias`, so `SELECT b AS x ... GROUP BY b` fails unless GROUP BY says `x`. I'll accept either name: the alias, or the unquoted fully qualified name of the selected column. I could normalize the alias away entirely, but the alias still has to be matched when GROUP BY uses it, so accepting both is simplest.

For joins, only the first ON expression is cast to `BinaryExpression`, and its operator is never looked at. `$lookup` matches on equality, so `a.x > b.y` quietly becomes an equality join. Rather than emulate other operators with a pipeline-style lookup, I'll reject anything that is not `EqualsTo` with a message naming the expression. The `EqualsTo` import comes with that. Non-binary ON expressions still fail at the existing cast. The sibling statement class carries the same loop and the same flaws, so it gets the same equality check and `accumulate` flag in step.

For UPDATE, `this.expression` is set only when there is a WHERE. Otherwise it keeps whatever it held before, which starts as null. I'll reset it to an empty `BasicDBObject` before checking WHERE, so the missing WHERE becomes an empty filter that matches every document. That also stops a reused statement from carrying over an old filter.

Tests should pin `COUNT(*) AS n` over an inner join without GROUP BY returning one row with `n`. They should cover `MAX(qty)` without GROUP BY returning a single row. They should check that a non-equality ON clause raises the new error, that an aliased column grouped by its real name works, and that `UPDATE ... SET` without WHERE reports every row as affected.